When a pre-sales order line is split to use a partner's requisition, the new line does not take the original line's organization. Firing the stock check again on the reduced line should also leave it unchanged. The split should stay consistent and repeatable.

Today validaStock keeps qtyreq on the current line and moves the rest to a new X_C_PreSalesOrderLine. That new line is built without AD_Org_ID. It is saved with no transaction, and its save result is ignored. QtyEntered and LineNetAmt are written to the tab as plain ints before the save, so a failed save still shrinks the line. The int values on the tab probably also make a second firing misbehave when it reads them back. Because of that, I set AD_Org_ID from the tab's value and return an error message when the save fails. I write the quantities only after a good save, and as BigDecimal. I also clamp each row's disponible at 0, so that when no requisition row is positive qtyreq is 0, as the comment will then say.

The test fixture needs the line in organization 1000000 so that org copying can be seen. The test should pin down three things. Firing again returns "" and the tab fields stay at 4/400/true/4/8 with the same message. The requisition line stays set. The new line holds 6/600 and has AD_Org_ID 1000000.